Starting an account avatar download breaks at its first step, looking up the queued task for the file. The lookup names columns the QueueItem table probably doesn't have. It should run against the real table and return nothing when no avatar download is queued for the file.

Today `QueueDao_Impl.findAccountAvatarDownload` filters on `param0` and `data0`. Those are not the QueueItem column names. The intent is clearly the file id and the amount already moved, which the table holds as `fileId` and `localSize`. Against the real schema, SQLite will most likely reject the statement as naming an unknown column, so every avatar download fails before it starts. I'll keep the query's shape, with the `sourceService = 'AccountImage'` filter, the zero check and `LIMIT 1`, and only rename the two columns. I'll also update the class comment so the mapping is written down. Adding aliases or columns to match the wrong names would only spread the mismatch.

The database test should call the lookup on a real database, so the SQL is actually compiled. Here no avatar task is queued for file id 7, so the result must be null. A Room query probably can't run on the main thread, so I'll run it through a `Single` on the io scheduler. A `Single` can't emit null, so I'll wrap the result in an `Optional` and unwrap it with `orElse(null)` before asserting null.